Two of our Robolectric test classes, the purchase tests and the ads/consent/analytics tests, each carry their own private copy of the same helper. It settles the looper, makes the game's native message processor drain its queue, and returns the engine log lines produced by that drain. The copies are identical. Any change to how messages reach the engine has to be made in both, and newer tests will want the same step. The wanted outcome is one shared helper in the test support class that every test uses, with no change in test behaviour.

Today PurchaseTest and AdsConsentAnalyticsTest each define a private static `messages(GameActivity)`. Both bodies are the same. Each calls `TestSupport.settle()`, records the current size of `TestSupport.engineLog()`, calls `game.m_GameNativeMsgProcessor.processMessages()`, and returns a fresh `ArrayList` built from the sublist of log entries added since that size was taken. The tests use it in two ways. A bare call discards the output to drain whatever launch queued up. A call inside `assertEquals` checks exactly which "onMessage ..." lines the engine received after some JProxy action.

This is simple duplication. The helper only reaches into `TestSupport` and the activity, so it has nothing to do with either test class. TestSupport already owns `settle()`, `engineLog()`, `launchGame()` and `setManifestSetting`, so "drain and capture what the engine heard" belongs there. I'll make it a public static `messages(GameActivity)` in TestSupport with the same body. Inside that class I can call `settle()` and `engineLog()` without the class prefix. I'll also move the doc comment from PurchaseTest, "Hands the queued messages to the engine and returns what it heard." It describes the behaviour well.

I could have gone another way, with a shared base class that the test classes extend, or a JUnit rule that holds the game reference. Both add structure for a single stateless function, and the tests already use the static-utility style for everything else in TestSupport. A static method keeps every call site to a one-word prefix change.

The subtle parts are in the body, and I'm keeping it exactly as it is. `engineLog()` builds a new list from the ShadowLog items tagged "Engine" on each call, so taking the size before and slicing after is what isolates this call's output. `settle()` has to run before the size is taken and before processing. Otherwise, work still pending on the looper could post messages that miss this drain, or land in the log before the baseline. Copying the sublist into a new `ArrayList` matters too. A sublist view backed by a list callers might keep would be fragile, and `assertEquals` against `Collections.singletonList`, `Arrays.asList` and `Collections.emptyList()` relies on the `List` equality contract, which `ArrayList` meets. The `throws Exception` stays, because `processMessages` or `settle` probably throw checked exceptions.

Other changes follow from the move. Both test classes lose their private helper and their now-unused `java.util.ArrayList` import. Every call becomes `TestSupport.messages(...)`, both the bare drains and the ones inside assertions, including `messages(second.get())` and `messages(third)` across the relaunches in the unlock test. TestSupport already uses `ArrayList` and `List` in `engineLog()`, so it probably needs no new imports, but I'll check when compiling. Other test classes may carry their own copies of the same helper. I'll grep for `m_GameNativeMsgProcessor.processMessages` to find them and point them at the shared version as well.

Since this is a test-only refactor, the existing assertions are the test. The purchase flows on Google and Amazon billing, the product-details messages and the rewarded-video outcomes should all pass with identical expected lists. That shows the shared helper drains and slices just as the private copies did, including the empty list after a launch that is not unlocked.